Logging across the app goes through several different wrappers. There is an AppLogger reached through `logging`, `ue`, and `app.logging` packages, `AppLogger.logger.info`/`.error`/`.log`, `AppLogger.getLogger().debug`, `AppLogger.d`/`e`, `logDebug`, and even a call like `ue.d_2.a.a`. The search flow, push registration and podcast playlist code all log differently. We want every one of these call sites to use one standard logging library, with matching log levels and unchanged messages, so the output is consistent and easy to filter.

Right now `searchCoroutine` logs through `AppLogger.logger`, imported from `logging`. It logs the `ArchiveCriteriaResponse` on success at info level, and it logs "showArchiveSearchResult" or "addArchiveSearchResult" depending on whether `pageNumber` is 0. On `ErrorResult` it calls `AppLogger.logger.error(error, ...)` before `showProgress()`. Other search classes reach a differently packaged AppLogger, or call `getLogger().debug`. That mix is the whole problem: there are several entry points and no single backend. I am standardizing on Timber because it has a plain level-per-method API that fits every existing call shape, and I prefer it to picking one of the AppLogger variants and rewriting the rest to match it.

In this file the mapping is direct. `info` becomes `Timber.i`, and `error(throwable, msg)` becomes `Timber.e(throwable, msg)`. That keeps the throwable as the first argument, so stack traces are still recorded. The message strings stay byte-for-byte the same, including the string-template interpolation. The import of `logging.AppLogger` is replaced with `timber.log.Timber`. Nothing else in the control flow changes: the tile-group lookup, adapter updates and `showProgress()` calls stay as they are.

There are a few things to watch in other call sites. Some use a bare `.log(...)`, whose level is ambiguous; I'll map those to debug. `.warning` maps to `Timber.w`. Some files need the Timber import added even though they never imported AppLogger, so those imports have to be right. Timber only emits output once a Tree is planted, probably in the Application class, and that still needs a look. A test can plant a recording Tree and check that a search success produces an info entry and an error produces an error entry carrying the original throwable.